The player logs through its own in-house wrapper, with calls like `Log2.tag(...)` and `Log2.forTag(...)` followed by `debug`, `info`, `warn` or `error`. We want the layout, region, layout manager and media classes to log through Timber instead, so that logging is configured and filtered in one standard place. Each message should keep its current tag, such as "XFA:Layout", "XFA:Region", "XFA:WebView" or "XFA:Audio", and its level and text, so existing log filters and diagnostics keep working. Nothing else about playback behaviour should change.

Today the layout class writes every diagnostic through the in-house `Log2` wrapper. It picks a tag, either with `Log2.tag("XFA:Layout")` or, in the layout manager, with `Log2.forTag(TAG)`. It then calls a named level method with a printf-style format string and arguments. These calls cover start, stop, destroy, region expiry, widget navigation and drawer and action parsing, and they run inside lock-holding blocks and catch handlers. The goal is to put all of this on Timber without changing what any of that code does.

The mapping is mechanical. The import becomes `timber.log.Timber`, and `Log2.tag(x)` or `Log2.forTag(x)` becomes `Timber.tag(x)`. Level methods map as `debug` to `d`, `info` to `i`, `warn` to `w` and `error` to `e`. Every tag string and format string stays character for character, so anyone grepping device logs for "XFA:Region" or "notifyRegionExpired:" still finds them. I am not using a one-line adapter that keeps the `Log2` surface and forwards to Timber. It would leave two logging vocabularies in the codebase and hide which API is really in use. I also considered making the tag a per-class field. That would cut repetition, but tags are mixed within one class: `Layout` logs under both "XFA:Layout" and "XFA:Region", and once under "XFA:WebView". So I keep the tag explicit at each call site.

Timber has a few behaviours I need to keep in mind. `Timber.tag` sets a one-shot tag that the next log call on the same thread consumes. Every call here chains the tag and the level method in one expression, so a tag cannot leak to a later log line. Timber only formats when arguments are passed. The one call that passes a prebuilt string, from `ActionLogFormatter.format` in the layout manager, is therefore probably not re-formatted. The `e` method with a message and varargs resolves to the non-Throwable overload, because every first argument is a String. That includes the `showWidget` failure path, where the exception's message, not the exception, is passed.

Some existing format strings do not line up with their arguments. The `bringToFront` catch has one placeholder and two arguments. The `executeWidget` message has no placeholder but passes `widgetId`. The "widget already showing" line has one placeholder and two arguments, and the `setExpiryDelay` line passes a literal `true` as the delay. Java's formatter ignores surplus arguments, so none of these should throw under Timber. I still want to check that nothing has fewer arguments than placeholders. That would raise a formatting exception, possibly inside a catch block or while `lock` is held. Correcting the wording of these messages is a separate change.

Beyond this file, the same swap has to happen in `LayoutRegion`, `LayoutManager`, `IcNotifyCallback`, `AudioCompletionListener` and the other classes that still import `logging.Log2`. Timber logs nothing until a Tree is planted, so I need to check where the application plants one and that it happens early enough in startup. If `Log2` did extra work, such as filtering by level or sending lines to a remote log, the planted tree has to take that over, and I still need to check what it did. Once no callers remain, the wrapper and its dependency can probably be removed, and the Timber dependency must be in the build.

A test should plant a recording Tree and exercise a couple of paths, such as `Layout.destroy` with a null player and a `notifyRegionExpired` call. It should assert that lines arrive with the expected tag, priority and formatted text. This pins down the tag-per-call behaviour and the level mapping, and a compile check confirms no `Log2` references remain.